Some parameter names in the signature editor and search code are vague or generic, like `i` for an IME action code and `str` for input text. This makes the code harder to read. Rename them to say what they hold, with no change in behaviour.

In SignatureEditFragment, the editor-action listener takes the IME action code as `i`. It compares `i` to EditorInfo.IME_ACTION_DONE before calling doneButton.performClick(). The helper hasUnsupportedChars names its input `str`. SearchLayout's private onEditorAction also calls its action code `i` and checks it against IME_ACTION_SEARCH. `i` looks like a loop index. In hasUnsupportedChars a real loop index `i` already sits next to the input, which makes it worse. I'll rename the action parameter to `actionId`, which matches the Android callback's meaning, and the string to `text`.

This is a pure rename within each method. The comparisons, the null check on doneButton, the return values and the loop bounds all stay exactly as they are. The behaviour when `text` is empty (returns false) is unchanged too. Because the names are parameters of private or overriding methods, callers are unaffected. Other similar handlers in the project probably deserve the same treatment. No new test is needed. Existing tests of Done-to-save and search submission should still pass unchanged.